The holder that renders YouTube video blocks in article content is called ToolbarHolder, and its clicks are reported as ToolbarClick events. Neither name matches what the code does, so the adapter and event handling are misleading to read. Rename them to reflect YouTube video handling, keeping behaviour the same.

Right now ArticleContentAdapter maps TYPE_VIDEO_YOUTUBE to ToolbarHolder, built on an ArticleImageView with the image presenter attached. The holder's doc comment says it is driven by ToolbarPresenter and reports the presenter's id on click as a ToolbarClick. ArticleDetailViewModel then turns ToolbarClick into ArticleDetailIntent.YoutubeVideoClicked. So "toolbar" shows up in the holder and the event, but the only case I can see where the holder is created is the YouTube video type, and the only place the event is handled is the YouTube intent. Nothing is broken; the names just hide what the code is for.

I'll rename the holder class and the event in step: the holder becomes YoutubeVideoHolder, the sealed ArticleEvent entry becomes YoutubeVideoClick, and I'll update the adapter import, the factory branch, the holder's onClick and doc comment, and the view model's when branch. Because ArticleEvent is sealed, the compiler should catch any exhaustive when I miss. Other references to the old names in the project still need a check. ToolbarPresenter keeps its name here. Behaviour doesn't change, so I only need a test that a click on a YouTube item still gives YoutubeVideoClicked with the matching content.